Tidy up the imports in the check-in test. In CheckInTest, `TextView` is written out in full as `android.widget.TextView` inside the test body. Meanwhile the import of `com.bd.sport.test.texts` sits out of alphabetical order among the `com.bd.sport.m_data` and `m_sport` imports. Sibling test files have the same habit of inlining fully-qualified names. The wanted outcome is a test file that reads like the rest of the codebase, with short names and a sorted import block, and no change to what the tests check.

Right now CheckInTest imports `EditText` and `View` from `android.widget` and `android.view`, but it reaches `TextView` through a fully-qualified name in two places. One is the helper that reads `tv_sport_expend` from the SportAddDialog before confirming. The other is the assertion on `tv_dialog_total_tips` reading "共 1 条记录". The `texts` helper from `com.bd.sport.test` is imported, but it sits between `m_data` and `m_sport`, away from the other `com.bd.sport.test` imports (`ServerRule`, `idle`, `idleUntil`, `latestToast`). Nothing is broken. The file is simply inconsistent, and an IDE's optimize-imports pass will keep flagging it.

My plan is to add a plain `import android.widget.TextView` next to the existing `EditText` import and shorten both usages to `TextView`. I will also move the `texts` import so it follows `latestToast` in alphabetical order. I could instead add an import alias or leave the qualified names alone, but neither helps readability, and nothing in the file has a conflicting `TextView` that would need qualification. Moving the import changes nothing semantically, since Kotlin import order does not affect resolution.

The same cleanup belongs in the neighbouring test sources. LoginTest has inlined `android.content.Intent`, `org.robolectric.RuntimeEnvironment` and `android.text.Html`. The shared test helper's `logIn` spells out `com.bd.sport.server.Store.User`, `kotlinx.coroutines.runBlocking` and `com.torlarex.m_login.api.LoginApiService`. I will give those files proper imports as well. No test assertions change, so the existing tests should pass as before, and compiling the test source set confirms the new imports resolve.